The event handlers and event types the game board reacts to have names that do not say what they mean. A matched pair arrives as CardSelectedEvent through onAdEvent. A mismatched pair arrives as BoardResetEvent through onErrorEvent. Level completion arrives through onPurchaseEvent. Anyone reading the board fragment or the session logic has to trace the publisher to learn what each handler really responds to. The events and handlers should be named after the game moments they stand for, and the game should behave exactly as it does now.

Today the board fragment subscribes to three event TYPEs after setupBoard and unsubscribes the same three in onDestroy. Its onAdEvent override hides the two cards carried by a CardSelectedEvent. Its onErrorEvent override resets the selection on a BoardResetEvent. Its onPurchaseEvent override hides the overlay and shows the game result. The session publishes CardSelectedEvent, delayed by 800, only when the two flipped cards are partners. Otherwise it publishes BoardResetEvent. So "selected" really means "matched", and "reset" really means "mismatched". The base fragment's own doc comment admits that handler names do not match the event types they take.

I could fix this with comments alone, but the names would still mislead at every call site. Renaming only the handler methods would leave event classes that mislead too. So I rename both: the event classes become matched and mismatched pair events, and the handlers follow the game flow. Each event's TYPE string changes with its class. Subscriptions here go through the TYPE constant, so they stay in step. Any place that uses the literal string probably needs a look. The rename spans the EventHandler interface, UnsupportedEventHandler, BaseGameFragment, the event classes themselves, and Session's publishing and handling. The @Override annotations turn any missed rename into a compile error rather than a silent UnsupportedOperationException at runtime.

In this fragment the subscribe and unsubscribe lists must change together, so that every registration keeps its matching unregister. A test should publish each event and check the board's reaction. A matched pair should hide exactly the two given indices. A mismatch should reset the selection. Level completion should hide the overlay and show the result. After onDestroy, none of the three events should still reach the fragment.